The vehicle service calls in the Retrofit Dagger module apply their error-handling transformers through the unclear method names `e` and `f` instead of the standard RxJava `compose` operator. This makes the code hard to read and ties it to odd method names. Every vehicle call should apply its error handling through the normal composition operator, with behaviour unchanged.

Each vehicle operation gets its Single or Completable from `userService.performRequestWithToken`. It then passes an `ErrorHandling(retrofit)` or `CompletableErrorHandling(retrofit)` instance through `.e(...)` for the Singles (getVehicleTypes, getVehicles) or `.f(...)` for the Completables (addVehicle, updateVehicle, deleteVehicle). Those names say nothing about what happens. Given their arguments, they are probably acting as the transformer-composition hook, so the clear fix is to call `compose` directly. I am not wrapping the calls in a local extension or helper, because `compose` already states the intent and every RxJava reader knows it.

This only works if `ErrorHandling` implements `SingleTransformer` and `CompletableErrorHandling` implements `CompletableTransformer`. I still need to check both classes, and probably change them, since other files are changing too. Any other callers of `e`/`f` probably need the same update. A test should confirm that an HTTP error from each of the five calls still comes out as the mapped error, and that success values pass through unchanged.